The task detail screen has no test for choosing an assignee or a follower from the project's members. A user opens a task, taps the assignee row or the follower row, picks someone from the member list and confirms. The choice should show on the task detail and be saved on the task on the server. Without a test, a regression in either flow could go unnoticed.

The tests in TaskDetailActivityTest already open the list, open a task by title, and then read rows and server collections through StandIn. Assignee and follower selection is not covered yet. Both flows launch ProjectMemberActivity for a result, the user taps a member and confirms with iftActionRight, and the result comes back to the detail screen. The two flows differ only in which row starts the pick, layoutDispatch or layoutFocus, so I write one local pick helper and run it twice rather than copying the launch and result handling. Robolectric does not actually start the child activity, so I build it myself from the intent the detail started, and I pass its resultIntent back through receiveResult. I call StandIn.idle after the member list loads and again after the result is delivered.

The test checks two things. After each pick, the matching right-hand text (txtDispatchRight or txtFocusRight) reads "李律师". At the end, the stored task 7002 in stage_tasks holds exactly one entry in both "assigned" and "focuses", and each entry has id "2002". Checking for a single entry also catches duplicates, and it catches the case where the follower pick overwrites the assignee or the other way round.